The rounds text-input property refers to its activity, Gson annotations and answers subject through unclear short names (e_2, a_2, c_2, e.a.l0.a_2) instead of the real AppCompat, Gson and RxJava types. This makes the form property hard to read and probably stops it from compiling against the real libraries. It should use the proper types so that it builds and "input_type"/"vertical" keep binding from form JSON.

Right now BaseRoundsTextInputProperty imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2/c_2. It marks inputType and vertical with @a_2 and @c_2("input_type")/@c_2("vertical"). getQuestionView takes an e_2 and an e.a.l0.a_2 of DhFormsImmutableMap. From how they are used, these are probably AppCompatActivity, Gson's @Expose and @SerializedName, and RxJava's BehaviorSubject. I'll use those real names. I'll give the subject its fully qualified name, io.reactivex.subjects.BehaviorSubject, as the sibling properties do, instead of adding an import. Inventing a local alias or wrapper would only keep the confusion alive.

Behavior must not move. The serialized keys stay "input_type" and "vertical". vertical still defaults to true. getQuestionView still builds a RoundsEditTextQuestionView from getInputType(). The abstract getQuestionView it overrides probably lives in the forms library, and that declaration needs a look so the new signature really matches. Every other property overriding it, in the rounds and lectures packages, has to switch in the same pass, or @Override breaks.

A test should deserialize JSON with input_type and vertical and check both fields. It should check that vertical is true when the key is absent, and that getQuestionView returns a RoundsEditTextQuestionView.